When loading a configuration file fails partway through reading it, the file stays open. Repeated failed reloads leak file handles, and on some systems the file cannot be replaced or deleted while the handle is held. The file should always be closed after a load attempt, whether it succeeds or fails.

Right now `doConfigure` creates the `FileInputStream` inside the try block and closes it only on the straight-line path right after `props.load`. If `load` throws, control jumps to the catch, which returns early so the repository keeps the previous properties. The stream is never closed on that path. Because the variable is local to the try block, the catch has no way to reach it.

I'll move the declaration of `istream` above the try, initialized to null, and add a finally block that closes it when it is non-null. The null check covers the case where the `FileInputStream` constructor itself fails. The finally runs even with the early return in the catch. Any `IOException` from this last close gets swallowed, so it cannot hide the original failure. The existing close on the success path can stay. Closing a `FileInputStream` a second time should do nothing, so the success path behaves as before. I'm keeping the explicit finally style rather than restructuring it. A test should feed in a file that makes `load` fail. It should check that the repository keeps its old properties and that the file handle is released afterward, for example by deleting or replacing the file after the failed load.